The profile screen's source is hard to work with. Its networking, toolbar and fragment calls use short, unclear names like `n.b`, `s`, `Y`, `c`, `U`, `L().u` and `j().q().i()`. The profile response is typed as `ShopInfo`, even though it carries a user's image, nickname and name. Anyone reading or changing this screen has to guess what each call does and which data it gets.

The screen should be written with the real, readable names of the HTTP library, the AppCompat toolbar and the fragment manager, and use the proper profile model. Its behaviour must not change.

Right now the profile activity builds a `UserProfileRequest` in two places. One is in `onCreate`, which fills the whole header. The other is in a click branch that, per its comment, refreshes only the nickname, name, URL and image, while counts, awards and follow state keep their earlier values. Both requests get the activity's class name through `Y`, are queued through `a`, and are cancelled in `onDestroy` through `c` with that same string. The success callback is an anonymous `n.b<ShopInfo>` with a method `a`, and the error callback is `n.a` with `a(s error)`. The toolbar is installed with `U(toolbar)`, the title comes from the "other.user.name" extra through `L().u`, and the contribution fragment is placed into `content_frame` through `j().q(...).i()`. None of these names says what it does, so every edit means working out the library's meaning first.

The type is also wrong. The success handler reads `getImage`, `getNickname` and `getName` and fills user views, so calling the payload `ShopInfo` misleads. I will type both listeners with `UserProfile`. I need to check that `UserProfileRequest`'s constructor takes a `Response.Listener<UserProfile>`, and that `UserProfile` has every getter both handlers use, including the URL and the counts set in `onCreate`.

My approach is to use the names these APIs really have. From Volley that means `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `setTag`, `RequestQueue.add` and `cancelAll`. From AppCompat it means `setSupportActionBar` and `getSupportActionBar().setTitle`. For fragments it means `beginTransaction().replace(...).commit()`. I could add a thin wrapper or local aliases to hide the short names, but that adds a layer over APIs that already have clear public names. Other classes in the same effort, such as the store detail activity and the favorites fragment, are moving to the same Volley names, so this screen should match them.

The tag needs care. Cancellation only works if both requests and `onDestroy` use exactly the same string, so I will keep `ProfileActivity.class.getName()` in all three places and update the comments that refer to `Y` and `c`. `onFailure` is an override, so its new `VolleyError` parameter has to match the interface it implements. That interface probably changes in the same effort, and I need to confirm it. `ErrorDialogFragment.newInstance` must accept a `VolleyError`, which the favorites fragment already relies on. Guests still send a null viewer id in both places, and that logic stays as it is.

The rest of the file follows from these changes. The imports switch from `b.a.b.n`, `b.a.b.s` and `ShopInfo` to `Response`, `VolleyError` and `UserProfile`. I should also check that `ShopInfo` is not needed anywhere else in this class.

The main check is that the project compiles against the real library signatures, because an anonymous class that no longer overrides anything would fail there. Beyond that, a test should confirm that opening the profile fills the header from the response, and that the title follows the "other.user.name" extra when it is present. It should also confirm that the contribution fragment lands in `content_frame`, and that a failed request shows the "プロフィール情報を取得できませんでした。" dialog. Finally, destroying the activity should cancel any pending request with the shared tag, so no callback touches views after teardown.